The DTO fields in the api.impl.dto package are marked with a project annotation whose purpose is unclear and which is imported from two different packages. JSON request and response bodies should reliably include and fill these fields. OwnedVersionDescriptionDto and the other DTOs should use the standard Gson marker.

Right now every field of OwnedVersionDescriptionDto carries BookmarksUiState. That covers authors, description, isbn, listPageId, title, titleshort and versionId. Some sibling DTOs import it from wb and others from serialization, and its name says nothing about JSON. If our Gson instance is built to keep only fields that carry Gson's Expose marker, which I still need to confirm in the builder, these fields are probably being skipped on both read and write. I could drop the marker and turn off the exclusion. That would change which fields serialize in every DTO at once. Swapping each field to Expose keeps the explicit opt-in and makes the rule uniform.

This has to reach every DTO: the wrappers, the request bodies and the subclasses such as GetTrialPageDTO. Afterwards I should check that nothing else still references BookmarksUiState. Every field here is a reference type, so any of them may be null. A test should round-trip OwnedVersionDescriptionDto through the project's Gson. It should confirm all seven fields survive, including the List<Long>. It should also confirm that a null versionId or a null list parses without error.